On the parent map screen, when the server answers with a non-2xx status, nothing happens. Exiting a group, loading a trip's location by group or trip, and reporting all give no error callback, so the view can leave a spinner running or show nothing at all. Any failed HTTP response should reach the view's matching error method with the app's generic localized "something went wrong" message, so the user always gets feedback.

Each static helper in CallParentBustTrackApi enqueues a Retrofit call. In onResponse it only acts when response.isSuccessful() is true, and inside that branch it picks between the success method and the error method using the body's status, passing getMessage() to the error case. When the response is not successful, there is no else branch, so the ParentMapView never hears about it. The class comment even says so. The fix is an else on each of the four checks that calls the matching error method: showExitGroupError, showLocationByGroupIdError, showLocationByTripIdError or showReportError. It passes App.getContext().getResources().getString(R.string.something_went_wrong). A non-2xx body is not the usual response model, so there is no reliable server message to read. A fixed localized string is simpler than parsing errorBody.

The same silent drop exists in CallNotificationApi and CallMoveMarkerApi, so I'm applying the same else there to keep behaviour consistent. I'm also updating the class comment here and the inline comment in CallMoveMarkerApi, since both currently describe the old silent behaviour. onFailure is left as it is. A test should mock a non-2xx response for each helper and check that the matching error method gets the generic string, while success and body-level errors still behave as before.